Each call to RequestBuilder.execute() leaves its HTTP client, and the connection that client used, open after the request finishes. When many requests are sent, these open connections pile up. After execute returns, the builder's client and its connection should be released.

Right now execute() runs the request through the field _httpClient inside a plain try block. It builds the multipart entity if there is one, executes, and reads the response entity. Nothing ever closes the client, so every builder keeps a live client and probably a pooled connection after it finishes. The simplest fix is to make the field the resource of a try-with-resources and execute through that local. The client then closes on every path out of the method, including early returns such as the null-entity case and any exception thrown during execution or reading.

This makes a builder single-use. A second execute() on the same builder would hit a closed client. I should write that in the Javadoc, and I still need to check callers for any that reuse a builder. The response body has to be fully read before the method exits, because the connection goes away once it does. A test should check that the client is closed after a normal response, after a 204 with no body, and when execute throws.